The countries-list test expects a "Suggestions" section for a device whose SIM reports Russia. Suggestions are only built from countries already stored on the device and are looked up once by code. On a fresh test start nothing is stored, so the section can fail to show. The test needs to be deterministic again.

The test `theCountriesShowSuggestedAndAllWithCityCountsAndACountryOpensItsCities` sets the SIM country ISO to "ru" through Robolectric. It then starts on the countries list and waits for "Suggestions" and "All active countries". The suggestion for the SIM country is probably resolved from the local Room data once, by country code, when the screen starts. In a clean test process the database is empty, so the lookup finds nothing and the suggestion never appears, even though the server later returns Russia. I could stub the server or retry the lookup, but the test should mirror the real flow: a device that stored countries on an earlier start.

My plan is to fetch `AppDatabase` from Koin's `GlobalContext` before the app starts. Then I insert a Russia `Country` with code "RU" through `countryDao().insert` inside `runBlocking`. The SIM code is lower case "ru" and the stored code is upper case, so the lookup probably has to tolerate case, and that needs a look. A short comment will note that this seed stands for an earlier start. The test still has to check that Russia appears under Suggestions with its city count and opens its cities.